The two routines that restore the draw state saved by pushDrawState read their values off the stack into locals named popY and popX. Those names only say how the values were fetched, not what they are. The values are the offset deltas that get subtracted from offsetX and offsetY. Also, dispatchFlag takes a parameter called flags even though it switches on one exact value per case. I want these names to say what the values mean, so the restore and dispatch code is easier to follow. Behaviour must not change.

Both restore sequences work the same way. Each drops two stack slots, then pops four values: first the Y and X offset amounts, then transY and transX. It reads clipH and clipW from the two slots below stackTop and assigns them to screenHeight and screenWidth. Then it undoes the translation, resets the clip to 0, 0, clipW, clipH, and subtracts the two popped amounts from offsetX and offsetY. The only job of popY and popX is to be subtracted from the offsets, so they are deltas. I'll call them deltaY and deltaX, matching the existing transY/transX and clipH/clipW naming. I'm renaming rather than inlining the pops into the subtraction because the pop order matters: Y comes off before X, and the translate and clip calls sit between the pops and the offset update. Keeping named locals makes that order plain.

For dispatchFlag, every case matches a single value such as 0x1, so the argument is one flag, not a combined set. The singular name fits that. Whether callers ever pass OR'ed bits still needs a look, though the switch would not handle combined bits anyway. These are local and parameter renames, so no callers change. I'll apply the same rename in both restore methods so they stay identical. No test needs to change, but a save/restore round trip that checks offsetX, offsetY, screenWidth and screenHeight come back to their prior values would show the behaviour is unchanged.